The content backend can now deliver link buttons, either to a URL or to a media item, but the stored element records have no way to hold them, so they never reach the page. Cached elements need to carry buttons so pages can show them.

Today ElementRef is a Room relation holder. It has the embedded element, the slider and podcast-episode lists built through Junction relations, and toCatalogue, which maps all of that into a PageElement. There is no table or relation for buttons. I would rather not add a schema change just to carry them through the mapping, so I add a plain buttons list marked @Ignore and default it to empty. Every Room-built ElementRef then keeps working with no buttons, and the code that assembles data can fill the list in. I still need to check that Room accepts the primary constructor with an ignored defaulted parameter, and whether it needs an extra constructor.

While I'm in toCatalogue, the unknown-link-type message reads externalContent without a null-safe call. I make it a safe call so it compiles whether or not the property smart-casts after the earlier non-null assertion. The conversion itself does not change. A test should pin that elements with no buttons still convert exactly as before, and that supplied buttons come out as the right URL or media button with their link type.